The broker helper and parser methods have vague, overloaded names. `BrokerTradeHelper.openBrokerAccount` and `BrokerDataParser.parse` say little about what they do. `parse` in particular is used both for the broker-open list and for the current broker record. We want these calls renamed across the broker screens so each name says what it does, with no change in behaviour, which makes the account-opening flow easier to follow.

In this activity, tapping a broker stores a `PendingBrokerRequest` built from the saved open value and the broker ID, then calls `BrokerTradeHelper.openBrokerAccount`. The request-256 result goes through `BrokerDataParser.parse` into a `BrokerOpenData`; a null result breaks out and leaves the list and phone row alone. The web callback opens the account directly only when `pendingRequest` matches the broker ID. Otherwise it calls `startVerifyMobile` with code 2. The need is readability: `parse` is overloaded, since the helper elsewhere parses a `BrokerData` with the same name. Explicit names such as `parseBrokerOpenData` and `openAccountByBroker` remove that ambiguity at each call site.

I'm renaming at the call sites rather than adding wrappers, so the old names don't linger. Every caller has to move in step: `BrokerOpenActivity`, `ABrokerListFragment` and the helper's own 269 request path. Those fragments also pick up related renames, so I'll build the whole project to catch anything I missed. A comment in `ABrokerListFragment` still mentions `openBrokerAccount` and probably needs updating. Behaviour must stay identical. A test should confirm that the null-parse early break still holds and that the pending-broker check still chooses between opening directly and verifying the mobile number.